The restartable composable wrapper that re-invokes the back-gesture progress collector has an `invoke` whose parameters are named `p0` and `p1`. The names say nothing about what they hold, which makes the restart path hard to read and review. They should describe their roles.

`ComposeSwitchComposable.invoke` takes the `Composer` and the changed-bits `Int` under the names `p0` and `p1`. It switches on the index. Index 0 casts `collector` to `Function0` and calls `z_2.a`. Any other index casts it to `Function2` and calls `s_2.c`. Both branches pass the composer along with `scope or 1`, so the restarted call is forced and does not skip. I am renaming the parameters to `composer` and `changed`, the conventional names in the Compose function signature, and updating the composer argument in both branches.

`changed` is still not read. The forced bit comes from `scope`, not from the incoming value, and I leave that logic alone. This is a pure rename, so behaviour should not change. Because this is an override, positional callers are unaffected, though any named-argument call sites probably need a look. The related files rename `m_2` to `BackGestureProgress` and its channel to `events`. I am not renaming the obscure `z_2` and `s_2` here, since their roles are less clear. Existing restart tests, if any, should keep passing unchanged.